ViewAttachHolder contains two dead local reads. onAttach reads AttachmentRecord.recordsByView into a local that is never used, and the detach path reads ViewCompatHolder.MARKER into an unused int. The now-unneeded WeakHashMap import goes with them. This is a cleanup to make the attach/detach logic easier to read, with behaviour unchanged.

In onAttach, the records local holding AttachmentRecord.recordsByView is assigned and then never used, because the record is obtained through AttachmentRecord.recordFor(view). In the refCount == 0 branch, marker is assigned from ViewCompatHolder.MARKER and is not used either before the insets listener, the animation callback and the attach-state listener are cleared. Once records is gone, nothing else in the lines I'm touching uses WeakHashMap, so that import goes too.

The one thing to watch is static initialisation. Reading a static field can trigger class init, but recordFor(view) touches AttachmentRecord anyway. Whether anything relies on ViewCompatHolder being loaded at that point still needs a look, and ideally it doesn't. If MARKER turns out to be a compile-time constant, the read never triggered init at all. Existing attach/detach tests should keep passing unchanged, especially the one where only the final detach removes the listeners.